The shop message group list has no test showing that each user sees only the groups of the shops they follow. A second user who follows one shop should see just that shop's group, not the first user's groups, and a regression here would leak one account's subscriptions into another's view.

The existing tests in NoticeTest log in and check the ShopMessageGroupList for one account only, so nothing checks the switch between accounts. I want a test that logs in as the default user, confirms the list has two rows, then logs in as the "13900000000" user, follows shop 4 and reopens the list. The rows helper probably asserts the row count and returns the adapter, so I can check that the second user sees exactly one row and that its item at position 1 has id 4L. Position 1 rather than 0 probably means the list has a header view, but I still need to check that against the layout.

One trap is the favorite call. Its second argument reads like "add", but it actually says whether the shop is already followed, so passing false is what makes the user follow. I will leave a comment about this so the call is not "fixed" later. This change touches only the test. If it fails, the cause is probably a cache or stale user state in the list or the app, and that would need a separate look.